The app cannot handle feed items whose handler type is "externalBrowser" or "reader". Those entries are not recognized when navigation handlers are resolved, so such links do nothing useful. We want "externalBrowser" items to open their URL in the device's browser, and "reader" items to open as a fullscreen post with a title, an HTML body and a row of images. Content editors need both to work from the feed.

NavigationHandler keeps a static HANDLER_TYPES map that ties each JSON handler name to a class. Entries include MediaDownloadsHandler.JSON_VALUE, "authDebug" and "showcase". Any name missing from this map probably cannot be turned into a concrete handler, so new feed types have to be registered there. I'm writing the two handler classes separately. ExternalBrowserHandler overrides navigate to fire an ACTION_VIEW intent on feedUri, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. ReaderHandler is a ContentHandler with a transparent top bar that targets ReaderPostActivity. In this file I only import both classes and register each one under its own JSON_VALUE constant. I use the constant rather than a string literal, as MediaDownloadsHandler does, so the key is defined in one place next to handlerName.

How the map is used during deserialization and lookup still needs a look, to confirm a new entry is all that is required and that "reader" fields such as body and images are read with the Expose annotation. Tests should check two things. Feed JSON with handler "externalBrowser" should resolve to ExternalBrowserHandler, and navigating with a null feedUri should do nothing. Feed JSON with "reader" should resolve to ReaderHandler and keep its body and image list.